The change-password check lives in the broad account-screens test, which only covers the success path. Give change password its own focused test class. It should confirm the new password reaches the server, and it should also confirm that a wrong current password or a mismatched confirmation is refused.

Right now AccountScreensTest has changePasswordIsSavedOnTheServer. It signs in through its shared signIn helper and starts ResetPasswordActivity. It fills the fields in their off-by-one roles: newPassword takes the current password, confirmPassword the new one, curPassword the confirmation. It then clicks btDone, waits for finishing and asserts server.password(id). Only the success case is covered. Adding refusal cases there would crowd a test class that is about many screens.

I'm moving the flow into a new ChangePasswordTest in the login package, so the old method goes away here. That class resets the singletons, saves and logs in the account through AccountRepository and AccountManager, and shares a change(current, next, confirm) helper. The helper idles the main looper until the activity finishes or a toast appears. The tests should pin down three things. After a successful change the activity is finishing and the server holds "xyz789". A confirmation that doesn't match the new password is refused. A wrong current password is refused too. The field-naming comment travels with the helper, and the rest of AccountScreensTest stays as it is.